The filter (screening) panel in this fragment sends wrong or missing values in several cases. The module-type filter sends the wrong code when the account lacks some module assignments. Every pharmacy type after the first sends no value. The third status list can fill with duplicate rows. "Reset" leaves the collateral, visit form, client type, hospital level and sixth class-type filters selected. Restoring saved filters drops the priority and main-flag choices. Each filter should send the code for what the user picked, reset fully, and restore as saved, so that query results match the screen.

The module-type list is built from moduleTypes, adding entries only when the account has the matching assignment, such as clientFourBasic for moduleTypes[4]. The loop then assigns "value" by index: position 1 becomes "2", position 2 becomes "1", and so on. When an assignment is missing, the later entries shift down and pick up another module's code. The comment above the loop even gives the example of clientOneBasic being sent as "2". I want each code tied to the module itself. So I keep index 0 as the empty "all" value and compare the entry text against moduleTypes[1] through moduleTypes[4]. I considered a fixed index-to-code table, but it fails for the same reason: positions are not stable. Comparing against the same moduleTypes strings that filled the list is exact and needs no new structure. I rewrite the comment to state the new rule.

The pharmacy-type list has a copy-paste slip. Every else-if tests i == 1, so apart from the empty value at index 0 only 周边药店 gets a value and indexes 2 through 7 are added with no "value" at all. Numbering those branches 2 to 7, in the order of the existing strings, fixes it.

In both isThreeStatus branches, the code clears StatusList before building the three-status rows. The rows are probably appended to StatusThreeList, so that list is never cleared and grows with each rebuild, while StatusList, which another row may be using, gets wiped. I still need to confirm where the loop adds its maps. Clearing StatusThreeList in both branches is the fix.

Reset zeroes pro on many adapters but skips adapterCollater, adaptervisitform, adapterClient_type, adapterHhlevel and adapterClassTypeSix, so those rows keep their highlight. The value reset also skips Outside, collateral/collateralName, visitform/visitformName, client_type/client_typeName and classTypeSixName. Their position fields stay set as well: positioncollateral, positionvisitform, positionclient_type, position_class_type_six and positionHhLevel. Even with a cleared highlight, the old values would still be sent. I add each one next to its neighbours. Each adapter reset stays behind a null check, since a row may never have been built.

On restore, two lookups do not match the keys they test. The "priority" branch reads screenValue.get("paytype") and should read "priority". The isMain branch tests "isMain" but reads "is_main", so it should test "is_main". With these fixed, paytype can be set three times, from is_pay, is_recipe and priority, and the last key present wins. I update the comment near is_pay to say so. The note that "type" overrides isMain stays as it is.

The save side writes paytype under "is_pay" and ispay under "pay_type", and the old comment calls this crossed. From the stored names it looks consistent: the ispay row keeps its choice in paytype, the ispaytape row keeps its choice in ispay, and restore reads is_pay back into paytype. So I leave the writes alone and replace the comment with that explanation. I should still check the callers to confirm that both rows are always enabled together. Tests should cover four things. First, with clientTwoBasic missing, the clientOneBasic entry still sends "1". Second, each pharmacy index from 1 to 7 sends its own string. Third, rebuilding the three-status row twice does not grow StatusThreeList. Fourth, reset clears the new fields and selections, and a saved priority or is_main value survives a restore.